Across the app, views are still fetched with explicit casts on every findViewById call, such as in the map-app chooser popup of MapFindHouseOldFragment. These casts are redundant on current Android and clutter the code. Remove the noise so view lookups read cleanly and consistently project-wide.

In the popup setup of MapFindHouseOldFragment, I fetch tishiTv, mapCancelTv and mapChooseLv from choosePopupView and cast each result to TextView or ListView. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant. They add noise and probably draw lint warnings. Nothing else in the method needs to change. The adapter setup and popup configuration stay as they are, and the inferred types equal the old cast types, so behaviour is the same. A wrong layout id would still fail at runtime as a ClassCastException, only at the assignment instead of an explicit cast.

I am doing this as one sweep across many files, such as dialogs, activities, marker views and adapter headers, so the codebase reads the same everywhere. This is better than fixing files piecemeal. I should probably confirm that compileSdk is high enough for the generic signature. A compile check and a quick open of the chooser popup are enough to verify it.